The ad configuration loader uses names that make the code hard to follow. The array from splitting a config line is just called "tmp". The local that holds the AdMediator is called "manager", and the network constructors call their AdMediator parameter "manager" too. That is easy to confuse with the separate AdManager class used by the ad code. Please make the names match what they hold, so a reader can tell mediator from manager at a glance. This is a readability cleanup only: config parsing, which networks get created, and when the mediator becomes visible must all behave exactly as they do now.

The loader reads the config line by line. It splits each line on ":" into an array it calls tmp. When there are exactly two parts, it trims the key and strips all whitespace from the value. Later, if AdMediator.instance is null, it creates it and copies it into a local named manager. That local is passed to the constructor of each enabled network (WAm, WTa, WCb, WCp, WAd, WUa) and used to add the network to its networks list. Once the loop ends, it is written to the mediator field. The names carry no meaning (tmp) or the wrong one (manager for an AdMediator). WCpNetwork imports and calls AdManager, so calling an AdMediator parameter "manager" next to it is misleading.

I'll rename tmp to parts and the local to mediator. The catch is that the local then has the same name as the field it is finally stored into. An unqualified `mediator = mediator` would refer to the local on both sides rather than the field, and since the local is declared final it would not compile. So the final assignment must go through the class name, as AdConfig.mediator. I could rename the field instead, but it is probably read in other places, and changing it would spread this cleanup far beyond this file. Qualifying that one write is the smaller change.

The order of steps must stay as it is. The field is assigned only after every network has been added, and ready is set to true only after that. The all-zero-settings skip and the empty wAg branch stay untouched, as do the per-id indexes into defaultValues. The same rename applies to the constructor parameter in AdNetwork and its subclasses, so that the name matches the type everywhere. I've done AdNetwork and WCpNetwork. The other network classes probably need the same edit, and I still need to check them. Their bodies should not change apart from passing the renamed parameter to super.

Since nothing is meant to change in behavior, a test should show that it hasn't. After a config load, the mediator field should be non-null and the same object as AdMediator.instance. Its networks list should hold the same networks, in the same order, as before. The test should also check the parsing rules the comments describe: a line with more than one colon is ignored, and a value like "a, b" is read as "a,b". A test that reads the field after loading would directly catch the field being left unset.